The serializers for NetflixEntry and the related model classes open their composite reader and writer with a call named `a` on Decoder and Encoder. They need to use the standard structure-opening call so that encoding and decoding these objects works against the serialization library.

Right now `deserialize` gets its `w5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `w5.b_2` writer from `encoder.a(descriptor)`. The kotlinx Decoder and Encoder interfaces open a structure through `beginStructure`, so these `a` calls probably do not resolve to that entry point. The field reads and writes that follow, such as `B`, `z`, `x`, `i` and `y`, already go through `w5.a_2` and `w5.b_2`, so I only need to fix how those objects are obtained.

On the decode side I cast the result of `beginStructure` to `w5.a_2`. On the encode side I pass the returned composite encoder into the `w5.b_2` constructor. Both approaches probably depend on how those two classes are defined, and I still need to confirm that the cast holds at runtime and that the constructor exists. The same pattern appears in Prog, Poster, ThemeTuning, TitleMeta, HomePreview, NetflixWeek, LastLiveSelection and Cloud$QrStart, so I change every one the same way. A round-trip test for NetflixEntry should check that title, series and rank survive encoding and decoding, and that the mask bits 1, 2 and 4 come out right.